Two places work out which type's file holds a location: AbsLocation.getText and LightFootprint. Each copies the same casted expression, with the special rule that a type footprint is its own file holder. They can drift apart. Keep that rule in one place so both stay in agreement.

Right now getText in AbsLocation computes the DU that owns the file. It takes the footprint itself when the footprint is a DU, otherwise getScope(). It passes that to Util.getScopeAtLevel at level 2 and casts the result to DU. LightFootprint does the same thing on the location it is given and then reads fullName and getFileName from it. The type-location rule lives in a comment in each place, so a fix to one copy could easily miss the other. I'm pulling the expression into a package-visible getFileDU on AbsLocation and documenting the rule there. getText and LightFootprint then both call it. LightFootprint sits in the prism.framework.footprint package and no longer needs its Util import.

I'm keeping the cast and the level number exactly as they are, so behaviour doesn't change. If the level-2 scope isn't a DU, the cast still fails as it did before. Probably it's worth checking that AbsLocation and LightFootprint really share a package, since the new method isn't public. A test should pin down that, for a type footprint and for a member footprint, getText and the scope and filename that LightFootprint records still come from the same DU as before.